In FileUploader, the three upload paths that handle a 200 response all parse the upload token the same way, but the local JSONObject holding the parsed response has the terse, uninformative name "obj". I want that local renamed to something descriptive and used consistently in all three places, so the repeated parsing blocks read clearly and stay identical. Nothing about upload behaviour should change.

In each of the three response handlers, when mCode is 200, the code builds a JSONObject from jsonString and stores it in a local named obj. It then pulls out the "data" child with optJSONObject and hands its string form to GsonUtils.parseJsonWithGson to get a QiniuUploadManager.QiniuModel. Any JSONException is caught and printed. The logic is fine; only the name is poor. "obj" says nothing about what it holds, and this block appears three times. I'll rename it to jsonObject, which matches its type and the usual naming for a parsed JSON response.

This is a pure rename inside each try block. The variable's scope is limited to that block, so there is probably no shadowing or collision with anything else in the surrounding handlers. I'll still check that no other jsonObject is declared in those scopes. I'm deliberately not pulling the three copies into a shared helper or changing the null handling. optJSONObject("data") can still return null, and calling toString on it would throw outside the JSONException catch, but that behaviour stays exactly as it is now. No other code needs updating. Tests would only have to confirm that a 200 response with a "data" object still yields the same QiniuModel in all three paths, and existing coverage of those paths should be enough.